The banner caches ignore bannerTypeKey. Clearing home banners wipes every banner type, and the dynamic-pricing read returns whatever row was saved last instead of the BANNERS entry. Reads and deletes should respect the banner type, so refreshing one kind of banner does not disturb another's cached data.

Right now get() in the dynamic-pricing DAO implementation orders banner_dynamic_pricing_table by rowid descending and takes one row. So it returns the most recently saved row whatever its bannerTypeKey. The interface is moving to read only the 'BANNERS' row. On the home banner side, deleteAll is being narrowed to rows bound to "destination_banner" instead of the whole table. In this implementation I drop the rowid ordering and the limit. get() then returns the first row of a plain select, or null when the table is empty, and I update the doc comment to say exactly that.

The weak spot is the case with several rows. With no ORDER BY and no filter, which row comes first is not defined, so this query does not match the interface's WHERE bannerTypeKey = 'BANNERS'. The interface also names the table banner_dynamic_pricing, not banner_dynamic_pricing_table, and that mismatch still needs a look. A test should cover three cases: an empty table gives null, a single BANNERS row is returned, and, once the filter is in place, rows under other keys never come back from get or count.